The test class repeats the same reflection boilerplate in more than one place: it looks up a declared field, makes it accessible and reads it. This happens once for a screen's private command and again for the alert's static default listener. The duplication makes the helpers noisy and easy to get wrong. A single way to read a private field, whether instance or static, should serve both cases so the tests stay short and consistent.

Right now `command` looks up the declared field on `screen.getClass()`, makes it accessible, and casts the value to `Command`. Separately, `expectAlert` repeats the same three steps inline against `Alert.class` with a null owner to fetch the static `defaultListener`, then calls `commandAction` with `Alert.DISMISS_COMMAND`. The two differ only in the class searched, the owner (an instance or null), and the cast. I'll pull the shared steps into one private static helper that takes the class to search, the owner (null for a static field) and the field name, and returns a plain Object. Callers do their own cast.

The class has to be passed explicitly rather than derived from the owner, because the static case has no instance to call `getClass()` on. `command` keeps its signature and just casts. In `expectAlert` I'll bind the listener to a local before dismissing, which reads better than one long cast-and-call. Behaviour should stay the same: `getDeclaredField` still searches only the named class, as before. The existing alert and channel tests already cover both paths, so no new test is needed. They just need to keep passing.